The quick-function strip sends its explore statistic every time an item is bound, so scrolling an item away and back counts it again. Each item should be reported once. Separately, the popup arrow sometimes stays in the wrong spot instead of pointing at its anchor.

Right now onBindViewHolder calls onChatQuickFunctionExplore for every non-null item on every bind. RecyclerView rebinds recycled holders all the time, so the counts are inflated. I want to gate the call on mExploreSet.add(item.text). That records the text and reports only the first time it is seen, and it avoids a separate contains check. Keying on text means two items with identical text count as one, which seems acceptable. I still need to confirm that mExploreSet is declared and initialised. I also need to decide whether it should be cleared when the data list is replaced. A test should bind the same position several times, including after scrolling, and check that the dependency gets exactly one call per distinct text.

For the arrow, the code computes arrowLeftMargin and writes it straight into the existing LayoutParams object. Changing the params in place does not request a layout, so the arrow probably keeps its old position until something else triggers one. Passing the params back through setLayoutParams fixes this. I only do it when the margin actually changes, so an unchanged position does not cause a needless relayout.